When the alarm poll can't read the alarms, for example because the alarm table is gone, the client is told there are no pending alarms, as if everything had cleared. The poll should fail visibly instead. The client should keep its last known alarm state rather than silently wiping it.

generateAlarmNotification opens its own session and transaction because getMessage runs with Propagation.NEVER. It then calls alarmBS.getPendingStatus() into msgs. On any exception it logs a warning and carries on. msgs stays null, and the notification built from it reads as "nothing pending". A database failure therefore looks the same as every alarm being cleared. I'll rethrow the exception after logging it and keep the finally block that closes the container, so the session cleanup is unchanged. The javadoc needs to say that the exception goes to the caller. Since the catch is on Exception, I still need to check that this rethrow compiles under the method's declared throws, and how callers of getMessage handle it.

The test should add an alarm, take one getMessage snapshot, and rename the alarm table away. A second getMessage(seen) should then throw a RuntimeException rather than return a pending count. A timeout guards against hangs.